The user screen's activity talks to the MVP framework through opaque single-letter names: its base class, its lifecycle hooks, its view callbacks, the presenter field and the helper utilities. These do not match the framework's readable API, so the class is hard to follow and the overrides no longer line up with what the base class and view contracts declare. The activity should use the framework's real class and method names everywhere, keeping today's behaviour: the layout, the Dagger wiring, pull-to-refresh with its spinner, the load-more flag, messages, navigation and teardown order. The other activities need the same treatment.

Right now `UserActivity` extends `c_2<UserPresenter>` and overrides methods called `a`, `b`, `b_`, `c`, `d` and `e`. Most of them are told apart only by their parameter types: `a(AppComponent)`, `a(Bundle)`, `a(String)` and `a(Intent)`. It reaches the presenter through a field `h` and logs through `c.a.c_2.a(this.g_2)`. Its helpers are `com.jess.arms.b.a_2` and `com.jess.arms.base.g`. The names are unclear, and the framework now exposes `BaseActivity`, `AppComponent`, `ArmsUtils`, `DefaultAdapter` and Timber. So the overrides almost certainly no longer bind to anything, and nobody can tell which hook is which without reading the bodies.

The fix is a direct rename, with each method mapped by its role. The component hook becomes `setupActivityComponent(AppComponent)`. The method that returns `R.layout.activity_user` becomes `initView(Bundle)`. The one that wires the adapter becomes `initData(Bundle)`. The empty string callback becomes `showStatus`. `b_` and `b`, which turn the swipe spinner on and off, become `showLoading` and `hideLoading`. The snackbar and launch callbacks become `showMessage` and `launchActivity`. `e` becomes `killMyself`. `c` and `d`, which set `isVisible` to true and to false, become `disableLoadMore` and `enableLoadMore`. The field `h` becomes `mPresenter`, and the log tag field becomes `TAG`. I could add thin wrappers that keep the old names and forward to the new ones, but that would leave two sets of names to maintain. The sibling activities (`TopicPublishActivity`, `KnowledgeActivity`, `ImageCheckActivity`) are getting the same direct rename, so this class should match them.

One trap: the class already has a private no-argument `initView()` that sets the refresh listener and configures the RecyclerView. Renaming `a(Bundle)` to `initView(Bundle)` creates an overload next to it. That is legal, and the call to `initView()` inside `initData` still resolves to the private one because it takes no arguments. Still, I have to keep the two apart and not merge them. The presenter's own method is still called `a(true)`. I leave it alone, because renaming presenter methods belongs with the presenter, and `TopicPublishActivity` likewise keeps `mPresenter.b()`.

The helper calls map one to one. RecyclerView setup becomes `ArmsUtils.configRecyclerView(mRecyclerView, layoutManager)`. The snackbar becomes `ArmsUtils.snackbarText`. Navigation becomes `ArmsUtils.startActivity`. The holder release in `onDestroy` becomes `DefaultAdapter.releaseAllHolder`. The loading logs go through `Timber.tag(TAG).w(...)` with the same "showLoading" and "hideLoading" text. `onDestroy` keeps its order: release the RecyclerView holders before `super.onDestroy()`, then null out `rxPermissions` afterwards. The comments that mention `a(...)`, `b_()`, `b()`, `c()` and `d()` have to be reworded so they point at the new names.

Beyond this file, I still need to check that `BaseActivity` and the `PermissionContract.View2` hierarchy really declare these exact signatures. The `@Override` annotations will catch any mismatch at compile time. I also need to confirm that `DaggerUserComponent` still builds against `AppComponent`. The remaining activities and fragments that use the same letter names need the same pass, or the build will fail.

For testing, the point to pin down is that behaviour is unchanged. The activity should inflate `activity_user`. A pull-to-refresh should reach the presenter with `true`. `showLoading` and `hideLoading` should set the swipe spinner's refreshing state to true and to false. `disableLoadMore` should set `isVisible` to true and `enableLoadMore` should set it back to false. `killMyself` should finish the activity. A compile-level check that every `@Override` binds matters most, since a misnamed method would otherwise quietly become an unused extra method.